A single-page app calling the account or admin REST API from another origin gets a 200 answer that the browser will not let it read. Only a preflight is answered with CORS headers today. Actual responses should allow the origins that the token's client lists as web origins. The public realm info should be readable from any origin.

Today the response filter only fills in the browser security headers that a response has not set itself. Elsewhere, preflights get their Access-Control headers, but the real GET or POST that follows carries none, so the browser blocks it. The decision about which origin may read a response belongs where the token is checked: AdminAuth, AccountAuth, and PublicRealmResource with "*". The headers, though, have to go on whatever response comes back. I don't want every resource method building its own Response with headers. So the auth code records the allowed origin on the KeycloakSession under a Cors attribute, and this filter, which already sees every response, reads the session from the request property that KeycloakHandlerChainCustomizer sets.

Edge cases: the session can be missing, and the attribute can be unset. If a response already has Access-Control-Allow-Origin, it stays as it is. Because credentials are allowed, the header echoes the request's origin rather than "*", and Vary: Origin goes with it. A test should check three things with a token for a client whose web origin is listed. The listed origin gets back that origin. A different origin gets no header. Realm info echoes any origin.